The live location sharing page in group chats cannot put sharers on the map. The member markers are built as avatar views, but the map's marker options only take a bitmap icon, so the page does not build. Each sharer, including this user, should appear on the map with their avatar marker.

In SharingLocationActivity, markers are created in two places. One is for another sharer keyed by userId, where an existing marker only has its position moved. The other is myMarker at LocationSharingRepository.currentPoint. Both pass the result of buildMarkerView straight to MarkerOptions().icon(). Since icon() wants a BitmapDescriptor and buildMarkerView produces a view, this probably fails to compile.

The smallest fix is to wrap the view with AMap's BitmapDescriptorFactory.fromView at both call sites. I'm not making buildMarkerView return a descriptor, because the view is the natural unit to build and lay out. One thing fromView does is snapshot the view when the marker is created, so an avatar image that loads later will probably not show. I need to check how buildMarkerView fills in the avatar. Updates to an existing marker still only touch position, so the icon is made once per user. A test should open the page from the group chat's share action and check that sharing starts and that markers get added without crashing.